The view-binding classes for the editor screens look up their views through a `ViewFinder` helper in a `binding` package, not through the Butter Knife helper that the rest of the binding setup relies on. Because of that, these screens probably don't build or wire their image views consistently with the project. The bindings for the photo-save screen and the add-text screen should use the standard Butter Knife lookup.

`SavePhotolatest_ViewBinding` imports `binding.ViewFinder` and assigns `ivBrush`, `ivColor`, `ivFrames`, `ivImage` and `ivText` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a "field '…'" description and `ImageView.class`. The class already implements Butter Knife's `Unbinder`, so the odd one out is the lookup helper. Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can switch the import and the call sites without touching ids, field names, descriptions or target types. I'd rather not keep or extend a separate `ViewFinder` wrapper. The project probably shouldn't depend on it when the library already supplies the lookup, though whether anything else still uses `ViewFinder` needs a look before it goes.

`AddTextv_ViewBinding` has the same pattern for `img_next`, so it gets the same swap. The other `_ViewBinding` classes should be checked for leftover `ViewFinder` references. The behaviour I expect to keep: a missing required view still fails with the field description, and a wrong type still fails on the cast. A test should inflate each screen's layout, build the binding, and assert the fields are non-null `ImageView`s, plus one case where a missing id raises an error naming the field.